The maps tab of the home screen is broken. Typing in its search box should narrow the map list by name, as it does on the add-on tab, but the maps adapter cannot be used through the shared search box. Tapping a map also still opens a separate map-install screen and fills selection fields that the add-on detail screen does not read. Maps should open the same detail screen as add-ons and show the tapped map's name, picture, download link and description page. Search should work on every tab.

MapListAdapter already builds rows from mFilteredList and, going by its own header comment and its Filter import, already has a getFilter() that narrows by name. It extends plain RecyclerView.Adapter, though, and does not declare Filterable. The shared CatalogFragment, which MapsFragment extends, casts whatever adapter it creates to Filterable in onTextChanged. For the maps tab, that cast fails as soon as the user types. Declaring that MapListAdapter implements Filterable fixes this, matches AddonList, and needs no change to the fragment. Adding a maps-specific branch to the fragment would be the worse choice.

The click handler writes MapSelection.mapName, mapUrl and mapDescription and starts MapInstallActivity. MapSelection now holds mapTitle, mapRating, mapDate, mapVersion and mapImageUrl, and AddonDownloadActivity reads those. So I map the fields the same way AddonList does: name into mapTitle, getmap_url() into mapRating as the download link, getDes_map() into mapVersion as the description page, and, unlike AddonList, the picture into mapImageUrl. Then I start AddonDownloadActivity with the same "position" extra. A map has no behaviour-pack link, so mapDate is never set here and may still hold a value left by an earlier add-on tap. I need to check how AddonDownloadActivity treats mapDate when it opens for a map.

The row still passes the adapter position. Under a filter, that position indexes mFilteredList and not the full list, so any reader of "position" needs a look. A test should type into the maps tab's search box and check that there is no ClassCastException and that only matching names remain. It should then tap a row and check that AddonDownloadActivity opens with MapSelection.mapTitle, mapRating and mapVersion taken from that map.